The external-content view holders (Playbuzz and its siblings) load their button foreground and background drawables through a project-local helper, DrawableUtils.getDrawable. The holders should use the standard AndroidX way of loading drawables from resources instead, so the project stops relying on its own wrapper for this.

In ExternalPlaybuzzViewHolder's constructor, buttonFrame gets its foreground from circle_button_media_background and its background from infographic_open_button, both through DrawableUtils.getDrawable(ctx, ...). ContextCompat.getDrawable from androidx.core takes the same context and resource id and returns a Drawable, so it can replace the helper call for call. I am not redesigning how the button is styled; only the way the drawable is fetched changes. Clickability, the UrlClickListener2 wiring and visibility all stay as they are.

The same switch has to happen in the general, Instagram, VK and media holders. Each of them needs the ContextCompat import. Once nothing calls DrawableUtils.getDrawable any more, that helper is probably unused, but this still needs a check across the whole project. A test should confirm that the button frame of a bound Playbuzz holder still has a non-null foreground and a non-null background drawable, and stays visible and clickable.